The ally card view still calls APIs that are being retired across the codebase: it looks up allies through the old loader, passes the avatar path under an outdated parameter name, and draws the HP bar through an extension call. The card needs to build against the current APIs and still show its name, icon and HP bar.

SingleAllyView fetches the repository record for the ally with SharedHolder.shared.loader.getAllyById(ally.id). It then passes allyOne.headIcon to AvatarView as headIcon, and draws the HP bar by calling roleHpWithAnim() on the result of BattleManager.buildRole(ally). The surrounding screens are already moving to the newer accessors, such as SharedHolder.shared.gameCore for pool and config lookups, renamed composable parameters, and roles instead of getRoleMap(). This view is probably one of the places that no longer compiles.

I keep the changes minimal. I switch the lookup to gameCore.getAllyById, pass the icon as path, and call roleHpWithAnim as a plain function taking the built role. The role is still rebuilt on every recomposition, and I leave that as it is. The lookup still depends on the passed ally and the record sharing an id. A check should confirm that the icon, name and HP bar still render for an ally whose id exists in gameCore.